In the meeting-room picker, whenever the room list is reloaded, whether the request succeeds or fails, the previously chosen room stays marked as selected. That old selection no longer matches the fresh list, so a stale or wrong room could be treated as chosen. After every reload, the picker should start with no room selected.

When the request fails, onErrorResponse resets meetRoom to an empty list, shows viewMeet and builds a new SelectMeetRoomAdapter. The success path, where base is cast to AddMeetingBean, replaces meetRoom with bean.getMeetRoom() and also builds a new adapter. Neither path touches POSITION, the field that probably holds the index of the chosen room. An index left over from the old list can then point at a different room in the new list, or past its end, and the selection appears to persist.

I will set POSITION back to -1999 in both paths, right where meetRoom is replaced and before the adapter is created. -1999 seems to be the "nothing selected" sentinel this class already uses, so I reuse it rather than a new value like -1. I still need to check that the adapter and the confirm logic read POSITION against that same sentinel. A test should reload the list after picking a room and check that nothing is selected, on both the success and the error path.